Once the activity that first asked the toolbox helper singleton for an instance is destroyed, the singleton keeps holding that dead activity. Later callers get a helper bound to it, so flash toggling runs against a destroyed activity. A new activity should get a working helper.

Today getInstance builds a ToolboxHelper only when sHelper is null. The first caller's Context is kept in sContext until onDestroy, and later Context arguments are ignored. toggleFlash casts sContext to Activity. If that activity is destroyed and nobody calls onDestroy, every later caller gets a helper still tied to the dead activity. The flashlight helper has the same problem and gets a matching fix: it is rebuilt when its activity is destroyed, so the next activity gets its own preview surface.

My plan is to check, before the null check, whether sContext is an Activity that reports isDestroyed(). If it is, I call sHelper.onDestroy(), which should clear the old state so a fresh helper is built from the new context. I reuse onDestroy rather than nulling sHelper myself, so any teardown it does still runs. I probably need to confirm that onDestroy actually resets sHelper and sContext. A non-Activity context is never seen as destroyed, so it is left alone. The calls are still unsynchronized. A test should destroy the first activity, call getInstance with a second one, and check that a new helper bound to the second activity comes back.